Callers written in Kotlin, such as the browse screen and the base activity, have to read ConfigManager through Java-style calls like getPageNames(), isScanEnabled() and getVersionInfo(). They should read it as plain Kotlin properties, without existing Java callers breaking. The same pass needs to pick up three related moves elsewhere: DeviceUtils now exposes the version code as a function, the hero filter model has a new type name, and the soft/force update checks no longer belong to the interface. The OLO redeem description from the app config should also be readable from ConfigManager.

Today ConfigManager keeps a private, nullable versionInfo with a separate getVersionInfo() accessor. Most config values are exposed as zero-argument functions: getPageNames(), getPartPayUpperLimit(), isLiveChatEnabled(), getHistoryUpToMillis(), getMinimumSdkForUpdatePrompt() and others. Each one falls back to a default (false, 0, null, an empty list, or 30 for the back-in-stock values) while versionInfo is still null. From Kotlin this reads awkwardly, for example configManager.getPageNames()?.browse, and the browse fragment and base activity are Kotlin code that want configManager.pageNames. So I'll turn the accessors those callers use into read-only properties. I'll also make versionInfo itself a public property with a private setter and drop the hand-written getter.

I deliberately keep every new property as a custom get() with no backing field. versionInfo is null until the first fetch and is replaced later, so a value captured at construction would freeze the defaults forever. historyUpToMillis matters most here: it subtracts historyDurationMillis from System.currentTimeMillis() and has to be recomputed on every read, because the viewed-products purge probably passes it as the cutoff. intentPlaystore likewise keeps building a fresh Intent each time, with its try/catch body unchanged. I only convert the accessors the migrating callers need. Others such as isGroupByEnabled(), isPartPayEnabled() and getForcedUpdateMessage() stay as functions for now, and so do the overrides like getFilterExclusionList(), getFieldValidations() and getHeroFilters().

Java compatibility is the main edge case, and the naming works out. A Kotlin property named isScanEnabled compiles to a Java getter isScanEnabled(), and partPayUpperLimit compiles to getPartPayUpperLimit(). That means remaining Java callers should keep compiling without edits. versionInfo with a private setter still gives Java getVersionInfo() and no setter, which matches today. Kotlin call sites are different: every configManager.getX() or isX() call in Kotlin has to become property access, and I still need to search the project for those. contentIds keeps its inferred type from the expression, as getContentIds() did.

isSoftUpdate, isForceUpdate and minimumSdkForUpdatePrompt currently carry override. The interface they came from is being trimmed, so they become plain members here. That only compiles if the interface actually drops them, so I need to check it and any code that reaches these through the interface type. Separately, DeviceUtils now exposes the version code as getVersionCode() instead of a versionCode property, so both update checks call the function. Their logic stays as it is: false when versionInfo or androidConfig is missing, false when the remote code is zero, and otherwise installed code non-zero and strictly less than the remote code. getHeroFilters() has to return List<VersionInfo.HeroFilterDefinition> to follow the model rename, and the interface signature must match.

The one genuinely new piece is oloRedeemDescription, read from versionInfo?.appConfig?.oloRedeemDescription. It is null until loading finishes, like the other OLO values. It sits next to oloBaseUrl and oloUrls so OLO consumers find it in one place. AppConfig needs that field, which I should confirm.

Tests should pin the defaults before any version info is loaded: the flags are false, the part-pay limits are 0, minimumSdkForUpdatePrompt is 0, both back-in-stock values are 30, mobileNumberPrefixes and visualCategoryExclusionList are empty rather than null, and the URLs are null. After a load they should reflect the fetched values, including oloRedeemDescription. For isSoftUpdate and isForceUpdate, the boundaries are a zero remote code, a zero installed code, equal codes (which give false), and installed below remote (which gives true). historyUpToMillis should land about 30 days before now with the default duration, and two reads some time apart should differ, which shows it is recomputed.